CommonUtils exposes several overlapping ways to read JSON fields: getJsonString/getString, getJsonInt/getInt, getJsonArray/getJSONArray. Different screens, such as the address picker, the nearby group list and the group buy page, use different ones. Nobody can tell from a name what comes back when a field is missing or null. I want one consistent set of JSON accessors whose names state their fallback. Every caller, including the address-choosing screen, should move to them, so parsing behaves the same everywhere and the mixed names stop spreading.

The address-choosing activity parses a JSON array of villages. For each entry it reads vid, stype, title and an address array through getJsonString, getJsonInt and getJsonArray. It then reads id, province, city, county, village_name and detail from each address object and joins them with no separators into the full address. Other screens reach the same kind of data through getString, getInt and getJSONArray. So there are two naming families for one job, and neither name says what a missing key yields. I'm not sure the old pairs even behave the same, so each caller needs a look before I swap it.

The consolidated helpers spell out their fallback. getStringOrEmpty returns "" when the object is null, the key is missing, or the value is JSON null. getIntOrZero returns 0 when the value can't be read. getJsonArrayOrNull returns null. I prefer this to keeping one of the old families, because "getString" and "getJsonString" say nothing about the fallback. Renaming all call sites together, here and in GroupNearbyListActivity, GroupBuyActivity and the rest, also avoids leaving aliases behind.

Edge cases in this file follow from that. optJSONObject can give a null addressObj, and the string helper must still return "". A JSON null in province or detail should add nothing to the joined address, not the text "null". A missing address array must still come back as null so the existing null-and-length check skips the village. A test should pin these down: an address with one null field joins the other parts unchanged, "A","B","C","D","1" gives "ABCD1", a non-numeric stype reads as 0, and an entry without an address array adds no rows.